In StreamParamsConfig, the loop that walks the "game_video_publish" array keeps each array element in a variable called object2. The name says nothing about what it holds and makes the level-matching logic harder to follow. Please give it a name that reflects that it is one entry of that array. Behaviour must stay exactly the same.

The loop over the "game_video_publish" array fetches each element with getJSONObject(i) into object2. It skips nulls, then compares the entry's "type" against "ultra" or "high" depending on livelevel, and pulls the "config" array out of the matching entry. The name object2 is opaque. It also sits next to locals like maxObject and minObject, so it is easy to mix up which object is the outer entry and which is the chosen config item. Renaming it to entry makes it clear that it is the current element of the publish array, which also fits the existing comment about the first matching entry winning.

This is a pure rename inside the method. The declaration, the assignment, the null check and every getString("type") and getJSONArray("config") call on it change together. Nothing else changes: the mode "pz" selection, the first-match rule and the exception handling all stay as they are. I keep the variable declared outside the loop rather than moving it inside, so the change stays purely about the name. No new tests are needed. Existing parsing tests for the ULTRA and HIGH levels should pass unchanged, and the build should confirm that no stale reference remains.